The checkup all-input view interface spells out its fields as Java-style getter/setter method pairs. The Kotlin presenter and the fragment that implements the view want idiomatic property access. Convert the checkup id, date, time, practitioner and note to Kotlin properties. Keep the behaviour the same.

Right now CheckupAllInputView declares getCheckupId, getDate/setDate(String), getTime/setTime(String), getPractitioner/setPractitioner and getNote/setNote as separate functions. The checkup id is read-only, and the other four are read-write strings. In Kotlin these become a val checkupId and var date, time, practitioner and note, all String. The setDate(LocalDate) and setTime(LocalTime) overloads stay as functions. A var date of type String can't absorb a setter that takes a different type. Their String-typed siblings go away because the var setter now covers them. Kotlin reports no JVM signature clash here, because the var's setter compiles to setDate(String), which differs in parameter type from the setDate(LocalDate) function. That needs no checking when it compiles.

The presenter has to move from setPractitioner(it) and setNote(it) to plain assignment. Its setDate/setTime calls with LocalDate/LocalTime values stay as they are. The implementing fragment needs override val and override var with getter and setter bodies. It can't keep its override funs. Any other caller of the old getters also needs a look. A test should pin down that assigning practitioner and note through the view still fills the fields, and that reading them returns the entered text.